Text frames set in more than one column are drawn as glyph outlines instead of real text, so the text can't be selected or searched in the output. Multi-column text should render as ordinary text, the way single-column text and text with effects already do.

Today usesLayoutRenderer returns true when the frame holds math or when the effective text frame format has a column count greater than 1. In either case the text goes to ShapeTextRenderer, which draws glyphs as outlines. For math that is needed. For columns it is not, because drawText can lay the text out itself: TextBlockLayout flows text from column to column. So the column check only turns readable text into paths. The alternative would be to teach the layout renderer to emit real text, but that is a much bigger change than removing the column condition.

I reduce the method to hasMath() and update the Javadoc to say that multi-column text, like text with effects, stays text. One edge case is a frame that has both math and several columns. It still takes the layout renderer. A test should render a two-column frame and check two things: the output contains text rather than outlines, and the text breaks into the second column at the same place as before. Callers of usesLayoutRenderer still need a look, in case any of them assume columns go through it.